The controller that creates restore credentials through Play Services is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods (l, m, n), and it routes every result through an equally cryptic static helper, hf2.e. Its own comments refer to these names too. Nobody can tell at a glance which method converts the request, which converts the response, and which calls Play Services. It should build on the library's named credential-provider controller base, with readable method names. Behaviour must stay exactly as it is.

Today CreateRestoreCredentialController extends hf2, parameterised by RestoreCredentialRequest, CreateRestoreCredentialRequest, CreateRestoreCredentialResponse, CredentialRequest and CredentialException2. Its three overrides do clear jobs. l wraps request.requestData in a CreateRestoreCredentialRequest. m parses the response bundle with CredentialResponseParser.fromBundle. n first returns early if cancellationReviewer reports the signal as cancelled, then calls createRestoreCredential on the restore credential client. Every success, conversion failure and mapped error goes through hf2.e(signal) and then runs on the caller's executor. The logic is fine. The naming is the problem, because the code reads as if its base class were private and unknowable.

The Play Services credentials library already has a CredentialProviderController in its controllers package. It offers convertRequestToPlayServices, convertResponseToCredentialManager, invokePlayServices and cancelOrCallbackExceptionOrResult. I plan to extend that class and override those names, and to call the static helper on it in all three callback paths. I also need to update the comment in the success listener so it no longer names hf2.e. A typealias or a thin subclass would keep the old names alive, but the single letters would still be what readers see, so I prefer renaming directly.

The risk is in signatures rather than logic. Each override has to match the base class's abstract members exactly, including the @Throws on the response conversion and the parameter order of invokePlayServices. A mismatch there breaks the build instead of silently changing behaviour. I still need to check that cancelOrCallbackExceptionOrResult is reachable from this subclass as a static or companion call with a signal and a lambda. I also need to check that its visibility allows it. The early cancellation return, the executor hop, and the RestoreCredentialException wrapping of conversion errors should all stay as they are. Any other callers of l, m or n elsewhere in the project probably need the same renaming, and I should search for them.

A test should pin down the unchanged behaviour. Converting a RestoreCredentialRequest should carry only requestData into the native request. A response bundle should parse through to a CredentialRequest. A conversion failure should reach callback.onError as a RestoreCredentialException. Both success and error callbacks should run on the supplied executor. An already-cancelled signal should make invokePlayServices return before contacting Play Services.